The item-click handler that returns the chosen logistics entry still casts it to Serializable and carries a comment warning about a ClassCastException. Both are stale and add lint noise. The result should read cleanly while the caller gets the same "data" extra as before.

When an item is clicked, the handler takes the activity's own launching intent, adds the selected ListDataBean under "data" with an explicit (Serializable) cast, sets RESULT_OK and finishes. The comment says the cast throws if ListDataBean is not Serializable. That is a runtime failure the compiler would catch if the cast were gone. The type probably already implements Serializable, so the cast is redundant. I'll confirm that, and also confirm it isn't Parcelable too, since that would make the putExtra overload ambiguous.

Without the cast, overload resolution still picks putExtra(String, Serializable), so behaviour doesn't change. The java.io.Serializable import becomes unused and goes, and the comment is reworded to match. I'm doing the same kind of cleanup elsewhere, such as the redundant TextView cast on the generic getView in the return-money adapter. A test should check that the caller receives its original extras plus a "data" extra it can read back as a Serializable ListDataBean.